The cart line total, which is unit price times quantity, is computed in several places: the cart rows, the subtotal, and the checkout summary. The same applies to option pricing. Each copy can drift out of step with the others. Consolidate this so every screen shows the same line amount from a single definition.

In CheckoutScreen, each item row formats item.price * item.quantity / 100.0 inline. The cart row and the cart subtotal repeat that multiplication. Option-extra pricing is also recomputed by hand in addToCart, ItemSheet and EditCartItem. If any of these diverge, the checkout summary and the cart disagree. So I'm giving CartItem a total property that returns price times quantity in cents. Every display will read that. Alongside it come options and priceWith helpers on MenuItem for the modifier math.

I'm putting total on the data class rather than a screen-local helper so that cart and checkout share it. Here the checkout row only swaps to item.total / 100.0, keeping the same "$%.2f" format and label. The total line below it is untouched. A test should check that a line with quantity 3 and price 250 shows $7.50 on checkout and in the cart. It should also check that the subtotal equals the sum of the line totals.